When the playback service shuts down, the shake-to-skip sensor listener stays registered with the system. The phone keeps waking the accelerometer and delivering events to a dead service. On teardown, the service should stop listening for shakes and release the sensor.

In the service's teardown path I already unregister the artist portrait, noisy and screen receivers held by mediaSessionHelper, then deactivate and release the MediaSessionCompat. The shake detector on mediaSessionHelper registers itself with a SensorManager but is never unregistered here. The listener therefore probably outlives the service, keeping the sensor powered and holding a reference back into stale objects. I'll unregister it right after the receivers and before the session is released, so all listener cleanup sits in one place.

The detector may never have been registered, for example if shake is disabled or no sensor manager was obtained. So I guard on sensorManager being non-null and on the detector's registered flag. I clear the flag before calling unregisterListener so a repeated teardown does nothing. Whether enabling and disabling shake elsewhere keeps registered in sync still needs a look. A test should check that destroying the service unregisters a registered detector exactly once, and that teardown skips unregisterListener when the detector was never registered or has no sensor manager.